Voting for songs has three related problems. If a song document has no "hidden" field, loading the song lists crashes. When someone adds a song with a photo, a photo with the same file name as an earlier upload replaces the earlier image in storage, so other songs end up showing the wrong picture. And if the photo upload fails, the caller is never told, so the add flow just hangs. Songs without the field should load as not hidden, each upload should keep its own image, and a failed upload should be reported.

In both places where the repository loops over query results, it calls `document.getBoolean("hidden")` and uses the result directly as a condition. `getBoolean` returns a boxed Boolean, which is null when the field is absent, so auto-unboxing throws. I'll compare it with `Boolean.TRUE.equals(...)`. That treats a missing or null field as "not hidden", which is the sensible default, and it still skips documents explicitly marked true. Both loops get the same fix.

For the image upload, `photoRef` is built as "images/" plus `file.getLastPathSegment()`. Two phones taking "IMG_001.jpg", or the same file picked twice, map to one object, and the second upload silently overwrites the first. Prefixing a `UUID.randomUUID()` keeps the original name readable and makes each path distinct. I prefer that over keying on the song id, because I'm not sure an id exists yet at that point. I need to check that `java.util.UUID` is imported. The upload chain only reacts to success, so I'll attach an `addOnFailureListener` that forwards the message to `iAdd.onFail`. Tests should check that a document without "hidden" is included rather than crashing, that "hidden: true" is excluded, that two uploads of same-named files produce different storage paths, and that a simulated upload failure reaches `onFail`.